The speaker row click handler on the delegates list does not build against the delegates adapter. Its callbacks are now plain Kotlin function properties, and the speaker id is a string, not a number. Tapping a speaker should again send the speaker id, or null when there is none, and open the speaker's item, just as attendee rows do.

SpeakerClickListener still types the adapter's onDelegateClick as a Callback<String, NoResult> and calls onItemClick on onDelegateItemClick. DelegatesAdapter declares both as private Kotlin lambdas, (String) -> Unit and a three-argument function, so Java cannot see them and the types do not match. The listener also holds getSpeakerId() in an Integer, but the id is probably a String. I will expose type, onDelegateClick and onDelegateItemClick on the adapter with @JvmField rather than going through getters, as BookmarkBoothAdapter's listener does. That keeps the direct field access SpeakerClickListener and AttendeeClickListener2 already use. The listener then holds a Function1<String, Unit> and calls invoke, and AttendeeClickListener2 changes the same way. I keep the id as a String, which makes toString redundant but harmless.

For edge cases, a null speaker or a null id must still send null and not the text "null". I should check that str starts as null and that the Kotlin lambda tolerates a null argument despite its non-null parameter type. A test should pin three things. Action 0 sends the id, or null for a missing speaker or id. The default action invokes onDelegateItemClick with the adapter's type, a null attendee and the speaker.